The places list that BookmarkStore builds looks up its group titles and fixed entry labels (the storage group, the favourite-folders group, sdcard, download, camera, music, movies, app backup) through bare integer resource numbers. Nobody can tell from the code which text each number means. The numbers also break silently whenever the generated resource table shifts. The sidebar should keep the same groups and labels, but resolve them by resource name so they stay correct when resources change. The group fields should also carry names that match what the groups hold.

loadPlacesAdapter builds a PlacesAdapter in a fixed order, and the order matters. It first adds a storage group as group 0. That group holds the sdcard root, at most one external mount (/mnt/external1, or else /mnt/extSdCard), the download, DCIM, music, movies and app_backup folders, and a DROPBOX entry. Next it adds and then removes a dummy item, which leaves an empty second group as group 1. Finally it reads FOLDER_BOOKMARKS.dat and adds any saved PlaceItem the adapter accepts. Every label except EXTERNAL and DROPBOX, and both group titles, come from getResources().getString with a literal int such as 2131165453.

Those literals are the whole problem. Resource IDs are assigned by the build and can move when strings are added, removed or reordered. When one moves, the code does not fail to compile. It shows the wrong text, or throws Resources.NotFoundException at runtime. A reader also has no way to tell that 2131165452 is the favourites title. Replacing each literal with its R constant fixes both issues. By my reading of the sequence, the constants are R.string.place_storage, place_favourite_folders, place_sdcard, place_download, place_camera, place_music, place_movies and place_app_backup. I still want to confirm each number against the generated R class before trusting that mapping, because a swapped label would go unnoticed in review. The R import has to be sodu.aonika.comaowayun.R.

I am also renaming the group fields. sdcardGroup holds the storage title and also contains the external mount and DROPBOX, so storageGroup is more accurate. recentGroup holds the favourite-folders title, and nothing about it is recent, so bookmarkGroup fits better. recentGroup is public static, which means other classes may read it. I need to search the project for references and update them, or the build will break. sdcardGroup is private, so renaming it touches only this class. I could keep the old names and only swap the IDs, but that leaves a misleading name on the one field outsiders can see.

One smaller cleanup is the bookmark loop. newBookmarks is a raw ArrayList, so the (PlaceItem) cast inside add does nothing and can go. The cast in the addItem call stays, because addItem takes a PlaceItem. Behaviour is unchanged either way. The comment about the dummy add/remove also needs its wording moved to "bookmark group".

The same kind of cleanup runs through neighbouring classes. PlacesAdapter, TabletExpListView, SearchListView and SearchListAdapter use literal layout, drawable, id, string and array numbers, and I am converting those to R references in step. Some vague local names in the search code (array_files, items, refreshPackList, and showToast's parameters) get clearer names at the same time. Any callers of refreshPackList need to follow the rename, and I should check for them.

A test should pin down the adapter's shape and text, not just that it compiles. It should check that group 0's title equals the place_storage string and group 1's title equals the place_favourite_folders string. Group 1 should be empty when no bookmarks file exists. The storage children should appear in order with their localized labels, with at most one EXTERNAL entry whose path depends on which mount directory exists, followed by DROPBOX. A second case should write a FOLDER_BOOKMARKS.dat containing a duplicate of a fixed entry, and confirm that only bookmarks the adapter accepts end up in newBookmarks.